In the header upload code, the local that holds the generated upload name is called `files`. The value is one file name, not a collection. The same value is used in three places: the "fileName" form field, the name of the binary "file" part, and the HDpic path sent when the user info is updated. The plural name misleads anyone who reads or changes this code. The variable needs a name that says what it holds, and upload behaviour must stay exactly the same.

The code builds a timestamped name, "header-" plus DateUtil.currentTimestamp() plus ".jpg". It stores that name in a local called `files`. That single string goes into the "fileName" text body and into the filename of the "file" binary body. It also becomes args.HDpic as "/System/" plus the name. The comment above it already says the same name serves all three uses. The plural makes it read like a list or an array, which it is not. Renaming it to `fileName` matches the form field it feeds and the comment's wording.

A rename is enough here. I will not restructure how the name is built, and I will not pull it out into a helper. The value has to be identical across the three uses, and one local already guarantees that. All three references sit inside the same try block, so I change every one of them together and leave no stale use. The "fileName" field is still added without the UTF-8 content type, unlike its neighbours. I leave that alone because this task is only about naming.

Other classes have similar unclear locals, such as `exX`, `ppos`, `perme`, `witch`, `selected1` and `fpa`. Renaming them in the same pass keeps the cleanup consistent. No behaviour changes, so the checks are simple. The multipart request should still carry the same field values. HDpic should still be "/System/header-<timestamp>.jpg". The code must compile with no remaining reference to `files`.